Every transaction and draft details screen gets the transfer-picture callbacks as `onResult4` and `onError5`. These numbered names don't say what finished or failed, so the screens are hard to read. Give the callbacks names that say a transfer picture loaded or failed, and keep behaviour unchanged.

`TransferPictureRequest` finds its result handler and calls `onResult4(picture)`. For errors it calls `onError5(error)` on the error handler and returns true whenever a handler is present, ignoring the returned value. Each details activity overrides these two methods. It stores the path or URL, marks the transaction checked where that applies, and builds or loads the details. On a server error it shows a dialog before falling back to the list without the image. The names are opaque, and comments in places like `CardTransactionDetailsActivity` have to explain which callback builds the list.

I'll rename the callbacks to `onTransferPictureLoaded` and `onTransferPictureError`. The rename has to cover the `TransferPictureResultHandler` and `TransferPictureErrorHandler` interfaces, the two call sites in `TransferPictureRequest`, every implementing activity including the drafts and top-up ones, and the comments that mention the old names. The bodies stay exactly as they are. Other implementers may exist, so I'll search the project for any remaining `onResult4` or `onError5`, because an unrenamed `@Override` will fail to compile. A test should check that a loaded picture and an error still reach the renamed handlers.